The firmware stage content in the ONU screen builds its column and row layouts by hand. It refers to layout primitives only through opaque aliases like `q.q_2.a`, `T.b_2.p`, `T.n_2.a`, `T.a_2.c` and `r0.k_2.*`. Nobody reading the code can tell that these are a column measure policy, start alignment, the empty modifier, modifier materialisation, or the node constructor and setters. That makes the code hard to review and fragile to change. The code should name the real Compose UI entities instead, so that it reads as ordinary Compose and keeps behaving exactly the same.

Right now `FirmwareStageContent` emits a column node manually. It computes a measure policy through `q.q_2.a(Arrangement.Top, T.b_2.p, composer, 0)`, takes `T.n_2.a` as the base modifier, and materialises it with `T.a_2.c(composer, …)`. It then creates or reuses a node with `r0.k_2.b` and pushes values through `r0.k_2.f`, `.e`, `.g` and `.d`. The nested checkbox row does the same, using `T.b_2.n` for its vertical alignment. The call order and arguments are correct. The problem is only that nothing says what each alias means. The sibling files `FirmwareSection`, `SubSection` and `SectionContentLambda` follow the same pattern, so I want to apply the same mapping across all of them together.

The mapping I'm confident in, from how each value is used:
- `q.q_2.a` is `columnMeasurePolicy`.
- `T.b_2.p` is `Alignment.Start`, and `T.b_2.n` is `Alignment.CenterVertically`.
- `T.n_2.a` is the `Modifier` companion.
- `T.a_2.c` is `Composer.materializeModifier`.
- In `r0.k_2`, `b`, `f`, `e`, `g` and `d` are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

`columnMeasurePolicy` and `materializeModifier` are not public API. Referencing them needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I'm adding `ExperimentalComposeUiApi` to the existing opt-in. Wrapping everything in a public `Column { }` would be cleaner. I'm not doing that here because it changes group structure and skipping behaviour, and the keys passed to `startReplaceGroup` elsewhere depend on that structure. I keep the node-emission sequence intact and only rename.

I'm leaving alone the names I can't confidently map yet. That covers the row policy `q.K_2.a`, the applier helper `H.d_2.N`, `AttributeLookup.updateKeyHash`, and the text calls from `E.*`. Guessing wrong there is worse than leaving an opaque name. The `inserting`/`rememberedValue() != keyHash` guard, the `changedArg and 3 == 2` skip check, and the `48` flag on the row policy all stay as they are. I still need to check that the suppressed internal references compile against the Compose version in use, since those signatures can shift between releases.

Because this is meant to change nothing, a test should pin rendering. A compose UI test of the firmware stage should confirm that the column lays out its children top-to-start. It should also confirm that the checkbox row is vertically centred and that the image-name text, including the null-name fallback, still appears. A second composition with unchanged inputs should skip, which shows the skip and key-hash paths behave as before.